The guide state supplier no longer matches the multiview tile model. It still reads and writes tile fields under older names for the tier that sets the reconnect delay, the stored stream format, and the flag saying that format came from the store. So this code probably no longer builds against the model. It should use the model's current names, with the behaviour unchanged. That means the same delay rule and the same format-toggle cycle, so that multiview reconnects and format switching keep working.

The supplier has two branches. The first returns the larger of 0 and either a b_2.w(1500L, 0L) value or 0, depending on whether the tile's priority is at most 1. The default branch runs only when the current tile's url equals the base channel's url. It takes the stored streamFormat, or falls back to getLiveFormat, to pick the other format as a candidate. It then checks that liveFileName gives a non-null name in that format. If so, an empty slot takes the candidate. A stored format with hasFormatOverride set clears the flag, calls sendDisconnect, then nulls the format. Any other case returns false.

The logic is fine. The problem is only the names: priority, streamFormat and hasFormatOverride should probably now be tier, formatOverride and formatFromStore on MultiViewTile. I still need to look at the model to confirm those fields and their types. I could add alias getters on the model so this class stays untouched, but that keeps two names for one piece of state. It also does not help with the direct field writes here. Renaming at the use sites is cleaner. The comments describing the flag and the reset must follow the new names, or they will mislead.

I must keep the order in the override branch exactly as it is: clear the flag, then sendDisconnect, then null the format. sendDisconnect may still see the old format. The rest of this sweep also moves guide health to MatchStats and EmptyPlaylists to values, so other callers probably need a check too.

A test should pin down two things. First, tier 1 and below get the delayed value and higher tiers get 0. Second, the toggle cycle: store the candidate, then disconnect and reset when the flag is set, and return false when it is not.